The registration screen's validation toasts pass a bare 0 as the duration to showToast. Anyone reading the code has to know that 0 means a short toast. The same pattern appears in the login and profile-completion screens. I'd like each call to state its duration by name, so the intent is clear and consistent across activities. What the user sees must stay the same.

In Register_Activity, every validation failure in the click handler calls showToast with a string resource and the literal 0. That covers a bad phone format, missing fields, a validation code that is empty or under six digits, and a password that fails the format check. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct. The magic number is the only problem. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these calls. The constant equals 0, so runtime behaviour doesn't change. I'm not adding a separate overload or default for short toasts in BaseActivity. That would mean touching a shared helper whose signature I'd have to re-check. Using the platform constant keeps the change local and self-explanatory.

Login_Activity and Perfect_data_Activity have the same literal-0 calls, including the getString overload in login, and they should change the same way. Other activities probably do too and still need a look. A test would only need to confirm that each path still shows its message as a short toast. Compiling is the main check that the import is present.